Editing a text value in the instances table and giving it a language tag, such as typing "Rex@en" into the name column, does not save "Rex" as English text. The tag is read as a datatype instead, and the tag's first letter is dropped. Tagged values should be saved as text in that language, while "^^" datatypes keep working as before. The same session also shows related rough edges. The actor CSV export writes literal markup instead of plain values. A failure during add or delete can leave the instance list locked for everyone else.

When a cell edit targets a literal, the edit handler builds the new object with `createTypedLiteral(getLocalNameOrValue(newNodeName), getDataType(newNodeName))`. `getDataType` looks for "^^" and, failing that, for "@", then always takes the text two characters past the marker. For "Rex@en" that yields "n", so the saved object is "Rex" typed with a datatype called "n". The old comment on `getDataType` already admits this: it is right for "^^" and drops the first tag letter for "@". There is no path in the edit code that produces a language-tagged literal at all.

I want `getDataType` to mean exactly one thing: the datatype after "^^". It still finds the marker the same way, but it only takes the substring when the text at that index really starts with "^^". A bare "@" then falls through to whatever `value` starts as, the same result a value with no marker gets, which the edit code already treats as plain. In the edit handler, I check for a missing datatype and an "@" in the text, and in that case call `createLiteral(value, lang)` with the text after the "@" as the tag. Anything else goes to `createTypedLiteral` as before.

I strip newlines from the tag because cell text may carry one and a tag must not. The lexical part still comes from `getLocalNameOrValue`, which probably already cuts at the "@". The expected "Rex" depends on that, so it needs a look if the test fails. A value with "^^" still takes the typed path, since the "^^" lookup comes first.

While I'm here, three neighbouring spots bother me. First, the add-instance action and the Delete menu action take `_evData`'s write lock and unlock it only at the end of the straight-line code. In Delete, `getValueAt(rowindex, 0)` with no selected row can throw, and then the write lock is never released and every reader of the list blocks. Wrapping both bodies in try/finally fixes that without changing what happens under the lock.

Second, the row-to-statements loop casts `instanceTable.getModel()` straight to `EventTableModel` to get full column names. If the table carries some other `TableModel`, that is a ClassCastException. Falling back to `getColumnName(i)` keeps it working.

Third, the actor CSV export calls `toString()` on the actor names and the date. For Jena literals that includes the "^^datatype" or "@lang" suffix, so a date comes out with its datatype URI glued on before "T01:00:00". Taking `getLexicalForm()` when the node is a literal gives the bare text. Non-literals keep `toString()`.

The key test edits Rex's name to "Rex@en" through `setValueAt` on the Swing thread, saves, and asserts that the stored object equals `createLiteral("Rex", "en")`. That pins both the tag being kept whole and the value not being typed. The existing plain edit test, which expects a plain "Sir Rex", should still pass and guards the no-marker path. A typed "^^" edit would be worth covering too, so the narrowed `getDataType` is shown not to regress it.